Some activity tests flip the global system property `robolectric.useRealSpinnerSelection` themselves, because Robolectric's shadow reports a spinner selection without its view. One test sets it and never restores it. Spinner selection should behave correctly for every test, without per-test property juggling or order dependence.

Right now `SendEditActivityTest` saves the old value of `robolectric.useRealSpinnerSelection`, sets it to "true" in its `@Before`, and puts it back in an `@After` called `restore`. `UserAuthenticationActivityTest` sets the same property in the middle of a test and never clears it. That leaks into whatever runs afterwards in the same JVM, so results can depend on test order. I want the real spinner selection handled once for the whole suite, probably in shared setup or shared configuration. That part still needs a look elsewhere in the project.

Once that is in place, the save and restore in `SendEditActivityTest` is dead weight. I drop the `spinnerSelection` field, the property call in `device()`, the `restore` method and the `After` import. The rest of `device()` stays as it is: the mounted storage state and the `MediaStoreProvider` setup. The mid-test setter in `UserAuthenticationActivityTest` goes too. The existing spinner-driven tests, such as publishing a room, should still pass when run alone and in any order.